The reverse geocoder that turns a Location2 into a Place is written against RxJava under unclear short names (rx.e_2, rx.c.f_2, and operators such as .c and .b) and imports the place model from a package path that no longer matches. The geocoding code it depends on is moving to the standard RxJava API. This class should build and read the same way, returning an observable Place with unchanged behaviour.

Right now convertLocation builds a LatLng from the source coordinates and hands it to geocoder.geocodeLocation. It chains with .c and a rx.c.f_2 function that maps each Address to an rx.e_2<Place>, and it finishes with rx.e_2.b(place). Reading the neighbouring classes, .c is flatMap, e_2.b is just, and e_2 is Observable. The geocoder and the trip services are switching to rx.Observable, Func1 and flatMap. Once geocodeLocation returns a standard Observable<Address>, this class no longer fits with its callers. Its PhoneNumber and Place imports also point at remoteCommunication.model.place, while other code already uses remoteCommunication.b.c, so I switch those imports to match.

I keep the change to a straight type and operator rename: Observable in place of e_2, flatMap in place of .c, Func1 in place of f_2, and Observable.just in place of e_2.b. Using map instead of flatMap would be simpler, but that is a behaviour question for another time. Here I want the logic to stay exactly the same. That covers the latitude-only check, the source name being applied after the lookup, and a single phone becoming a one-element list. The RemoteLocationConverter interface probably needs the same return type change, and that still needs a look. A test should geocode a fixed LatLng and check that exactly one Place comes out with the expected coordinates and phone list.